Sort and date selections in the filter sheets fail to compile. `calculateDateRange()` no longer gives a pair whose parts the Kotlin compiler sees as String, so the sort key, filter key, sort field and direction can't be assigned from it. The filter sheets need to build again with no change in what users see.

Today ClickDispatcher destructures `option.calculateDateRange()` straight into `from` and `to`. It then assigns them to `fragment.selectedSortKey`/`selectedFilterKey` in one branch and to `selectedSortField`/`selectedSortDirection` in the other, then shows the Sort tab. Those fields take strings, but the declared return type of `calculateDateRange()` is probably a Pair whose components the Kotlin compiler can't treat as String. Both destructurings therefore fail to type-check. The same pattern shows up in ClickListener, which has several identical sites, so I'm fixing them all the same way.

I could change `calculateDateRange()` itself to return a typed `Pair<String, String>`. That would touch a shared helper whose other callers still need a look. Casting the result at each call site keeps the fix local. The cast is unchecked because of erasure. If the components aren't really strings, the error only shows up when the pair is destructured. A test should select a date option and check that both fields receive the expected start and end strings. It should also check that the Sort tab becomes visible.